In the resource center's ICC Profiles panel, when no ICC profile is installed on the agent, the tree still shows its groups. Clicking the first group, which is empty, throws an exception instead of simply leaving the panel with no profile selected. Selecting an empty group should count as "no profile" and fail quietly. This matters because a fresh installation, or any agent without ICC profiles, hits this on the first click in the panel. The case should also be covered by the agent-backed tests so it stays fixed.

The panel is built from a parent, which may be null, and a connector. Its tree model comes from `ICCProfileLogic(connector).getTreeModel()`. The tree sits in a `JScrollPane` that is the panel's first component. When a row is selected, the selection handling probably assumes the selected group leads to a profile and reads one from it. With no profile installed, the first group has no children, and that lookup fails instead of yielding "nothing selected".

I want the fix in the selection path, not in the model. The tree should still show the empty group, since that is what a user expects to see. What is wrong is only the step that turns a selected group into a profile. I need to check that an empty group maps to no profile and that the panel's dependent state handles that: details, enabled buttons, and anything else read from the current profile. A null parent must not matter on this path either.

For the test, I'll extend `SpotDatabaseTest` rather than start a new harness. It already runs against the "Exp" agent on a copy of the sample library, and that agent has no ICC profile installed. Once the spot checks finish, the test builds the panel with a null parent and the test's connector, sets the tree model from `ICCProfileLogic`, and reaches the `JTree` through the scroll pane's viewport. It then calls `setSelectionRow(0)`. The point to pin down is that this throws nothing, and I'll update the class comment to say so.